Several popup calls no longer compile against a newer Android SDK. Passing findViewById's result straight to PopupWindow.showAtLocation is reported as an ambiguous call. The build should compile again, with the popups anchored and behaving exactly as they do today.

In the share popup, mPopRadio.showAtLocation receives findViewById(R.id.news_content_layout) directly. In newer SDKs findViewById is generic, returning some T that extends View. PopupWindow has two showAtLocation overloads, one taking a View parent and one taking an IBinder token. I think that's the cause: inference can satisfy both, so javac rejects the call as ambiguous. The same pattern appears wherever a popup is anchored this way, in activities and in a fragment calling rootView.findViewById, so every one of those call sites needs the same fix.

The narrowest fix is an explicit (View) cast on the argument. That picks the View overload and keeps runtime behaviour identical: same anchor, gravity and offsets. Storing the lookup in a local View variable would also work, but it adds lines at many sites for no benefit. A clean compile is the real check. I'll also confirm each popup still opens at the bottom.